The list-mapping classes in app.list.base still refer to unclear short-named types such as e3.c.a0.f, h3.o.c.Intrinsics and b.d.a.m. That makes them hard to read and maintain. They should use the real RxJava, Kotlin runtime and app.mvi.list types, and keep their behaviour unchanged.

MediaItemMapper is a stateless shared instance that implements the interface e3.c.a0.f. Its apply casts the input to b.d.a.m, null-checks it with Intrinsics.e, and returns b.o.a.e.a.s0(it). The same short names appear across its sibling classes. Because of them, a reader can't tell which RxJava interface is being implemented or what an item actually is. I'm switching to the readable equivalents in the same pass as the siblings. The interface becomes io.reactivex.functions.Function, the null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and b.d.a.m becomes app.mvi.list.ItemHolder.

The cast's comment has to name the new type, since it describes what input is accepted. I'm leaving b.o.a.e.a.s0 alone. What it really is still needs a look, and renaming it here without knowing would be guesswork. A test should confirm two things. An ItemHolder passed to apply yields the same result as before. A value of another type still throws ClassCastException.